The overdue-loans library screen can show stale data. Several reloads may overlap, for example a retry plus a data-change notification, and whichever finishes last wins, possibly an older request. The list should always reflect the most recent reload.

Right now `reload()` in `LibraryOverdueViewModel` sets `loading = true` and clears `errorMessage`, then calls `viewModelScope.launch` and keeps no reference to the coroutine. A second call, whether from the user retrying or probably from `dataChanges` firing during a load, starts a parallel `library.loans(...)` request for overdue loans. Both requests write state when they finish, so the final list or error comes from whichever call returns last, which is not necessarily the newest.

I'll keep the launched coroutine in a nullable `Job` field and cancel it before launching a new one. That mirrors how the home view model already handles `searchJob`, and I'm applying the same fix to its reload and to the borrower load. A cancelled job shouldn't write anything, because the suspending loan call should throw on cancellation before `setState` runs. That is worth confirming for `library.loans`. A test should fire two reloads with the first response delayed and check that only the second result ends up in state.